AdLoader exposes its loaded ad under three field names and its listener under four. It also has load/show wrappers next to loadAd/showAd. Callers pick names inconsistently, so it is hard to tell which one is real. The class should have one name for each concept, and every activity should use it.

Right now AdLoader keeps the loaded interstitial in loadedAd, ad and currentAd, and setLoaded assigns all three. The listener can be set through listener, actionListener, callback or activity. takeListener picks the first one that is non-null, then clears all four. The load and show methods only forward to loadAd and showAd. This works, but it invites drift: DownloadActivity calls load while CategoryListActivity calls loadAd, and some activities test ad while others test currentAd. I want one name each: loadedAd, actionListener, loadAd and showAd. I am dropping the aliases outright instead of deprecating them, because the class is final and its callers are internal.

That makes every caller a compile-time break, so each one has to move over. DownloadActivity's load call becomes loadAd. The same goes for the Favorite, Home and ThreeD detail activities and MainActivity. The checks on ad and currentAd become loadedAd. WallpaperDetailFragment has to set actionListener and call showAd. Any remaining use of the removed fields in files I haven't updated still needs a look, and the build will catch them. A test should confirm that a set actionListener is notified once after showAd and then cleared.